This file will not compile because it reads ANDROID_ID from a Context in two ways, and the two clash with each other. There should be one way to get the device's Android id, called as `getAndroidDeviceId()`, so the build works again and callers are not left with duplicate helpers.

Right now the file has an extension property `androidDeviceId` near the top and an extension function `getAndroidDeviceId()` at the bottom. Both read `Settings.Secure.ANDROID_ID` through the content resolver. On the JVM, the property's getter compiles to `getAndroidDeviceId(Context)`, which is the same signature as the function. That gives a platform declaration clash. One of them has to go, and renaming one only to keep two copies of the same lookup makes no sense.

I'm keeping the function form, because that name is what callers write. I'll drop the duplicate at the bottom and turn the property into `fun Context.getAndroidDeviceId(): String` in its documented spot. The two versions differ on null. The bottom one appends `orEmpty()`. The kept body returns the raw platform value as `String`, so a null would throw instead of becoming an empty string. I still need to check whether any caller relied on getting an empty string. Any use of the `androidDeviceId` property also has to switch to the call. A compile check of the module is the main thing to confirm.